The screens that decide between a wide and a narrow layout each ask the panel layout helpers through their own differently named entry point. The same holds for the translucent card colour and the time picker dialog. The reservation screen is one of the places out of step. Every screen should use the one shared helper for each of these, so that the task list, the reservation details, settings and release pages all switch layouts the same way and cards draw with the same colour. That keeps behaviour consistent and the helpers easy to maintain.

In the reservation screens there are three spots that use helper names out of line with the rest of the app. The task-run time picker opens through `TimePickerDialog.show`. The task card's surface takes its colour from `GlassComponents.glassColor(composer)`. The details pane chooses its layout with `PanelLayouts.isWideLayout(0.0F, composer, 1)`. Elsewhere the same layout question goes through `fitsWindowWidth` or `useSidePanel`, and mail swipe actions use `surfaceColor`. With several entry points for one decision, the layout choice can drift from screen to screen, and a fix made in one entry point does not reach the others.

My plan is to send every caller through one helper per concern. The wide-layout check becomes `PanelLayouts.isWindowAtLeast`. I keep the same `0.0F` and mask `1` arguments, so the threshold most likely stays the default, and I cast the composer to `runtime.Composer` because that is the type it expects. The card colour becomes `GlassComponents.contentColor`, and the dialog becomes `TimePickerDialog.TimePicker`, passing the same title, value, dismiss and pick callbacks and flags as before. I prefer this to keeping the old names as thin wrappers, which would leave the duplication in place. Every caller must move together: `ReservationSectionContent`, `ReservationFormContent`, the settings, assistant, release and mail swipe screens, and the callers of the renamed task card and account and release cards.

One thing still needs a check. Is `contentColor` really the colour the task card wants? It probably matches, but I can't be sure yet. A test should confirm the wide and narrow switch at a width just above and just below the default threshold, the card's container colour, and that the time picker still shows its title and reports the picked time.